In the user downloads list, tapping the thumbnail of a downloaded chapter to open its video can crash the app, for example when no video player is installed or the file path is bad. Also, rows for items that are not finished downloading can keep a long-press action from an earlier, recycled row. Opening should fail gracefully with a message, and unfinished rows should not respond to long-press.

When R.id.downing_img is clicked, the handler builds a File from chapterInfo.mMp4Info.mFilePath, turns it into a file Uri, and starts an ACTION_VIEW intent with type "video/mp4". Nothing guards this. If no activity handles the intent, startActivity throws ActivityNotFoundException. Other failures can surface here too: a null path or mMp4Info, or probably a FileUriExposedException on newer Android versions. Any of these kills the app. I will wrap the open block in a try/catch on Exception and show e.toString() with Util.toastMessage, casting mContext to Activity. That cast assumes the adapter is always built with an Activity context, which I still need to check at construction sites. A FileProvider content Uri would be more correct, but it needs manifest changes, so for now I only stop the crash.

In the bind path's else branch, for items not yet downloaded, the code hides the progress text and disables the buttons, but it never clears mItem_View's long-click listener. A recycled ViewHolder can keep a listener set for a completed item. I will set it to null there. A test should bind a completed item and then an incomplete item to the same holder and confirm long-press does nothing. It should also confirm that tapping with no video handler shows a toast and does not crash.